Robolectric job tests leak the app's process from one test into the next. After a test ends, the app's bound services keep their threads, AsyncTasks may still be running, and ClientManager still holds its client. A leftover thread can then start the next test's app against a closed database. Each test should begin with the previous app fully ended, much like a real process end.

Today AccountJobsTest's @After only calls AppHost.settle(). That waits for the app's threads to finish what the test started, but it doesn't end anything. The bound services AppHost creates stay alive, along with their threads. My restart() helper clears ClientManager.mClient itself through reflection, between onTerminate() and onCreate(). Other test classes don't do that, so a stale client or running thread can carry over into the next test. I want a single place that ends the process. AppHost.end() will destroy the services it registered, wait for the AsyncTask pool and any busy GracefulThreads to drain, and forget the client.

In this class, the @After becomes end(). restart() keeps its settle() and next("-") and then calls AppHost.end() before onTerminate(). That replaces the local reflection, so the ClientManager and Field imports go. MapJobsTest, CardJobsTest and the new MoreJobsTest get the same @After. One detail: end() must clear the stored list, so a restart inside a test doesn't destroy services twice. A test should pin down that consecutive tests and restarts don't touch a closed database.